Several test classes start the app from a deep link by calling a package-private helper that lives in AskDetailsActivityTest. The helper also duplicates the startup logic in AppStart. Starting the app from a link should be a shared test utility next to the other start helpers, so tests stop depending on one another.

Today AskDetailsActivityTest.openLink does the whole link start on its own. It starts BackendStandIn, writes the current version code as app_code, builds LaunchActivtiy with an ACTION_VIEW intent, idles the looper four seconds, steps to the main frame, idles one more second and steps to the screen the router opened. That is AppStart.launch with an intent passed in plus an extra step. OffLineActivityTest.downloadsCutOff, and the SchoolDetail, SchoolCommon, School, MyAskStock and MasterHotStock tests, all reach into that test class for it, which couples unrelated tests and leaves two copies of the startup sequence to keep in step.

I'll have launch take an optional start intent, with the existing no-argument form passing null. I'll add a public AppStart.launchLink that sets app_code, launches with the link intent, idles one second and returns next(main). Then I'll repoint every caller, including this one, and delete openLink along with its now-unused imports. The timings stay as they were, so the existing tests should pass unchanged. Those tests are what pin the behaviour down, for example that ActId=3 still lands on SchoolDetailActivity.